The member-row composables call shared helpers whose names say nothing about what they do. Examples are the key-hash reconcile call made after each layout node's policy and locals are set, the remembered lambda for the lazy column's content, and an imported helper class. A maintainer reading the code cannot tell what these calls are for without opening each one. The calls should carry descriptive names, and the same helpers should have the same names in every screen that uses them. Behaviour must not change at all: the same helpers run with the same arguments, and the emitted UI stays the same.

Each layout node in the member rows is built the same way: the measure policy is set, then the composition locals, then the key hash, then the materialized modifier. The key-hash step goes through a static helper, aa.q_2.w, which takes the key, the composer twice, and the setter and apply lambdas. The lazy column's content is a remembered lambda. It is built with a class named a0.m_2 that captures the resolved view model, the state and onMessage, plus the tag 10. The file also imports n4.u0_2. None of these names tells a reader what happens, so every call site needs a comment or a look at the helper itself.

The need is readability and naming the same thing the same way across files, not a behaviour fix. The same helpers are probably used in other screens such as the compare screen, the bonus scorer and the leaderboard. So the renames have to be project-wide and land together, or builds break. One option is to put comments at each call site. That would leave the opaque names in place and multiply the comments, so renaming the helpers themselves is cleaner. Another option is to inline the reconcile logic. That would copy code across many composables.

I rename q_2.w to setKeyHashAndReconcile and the holder class aa.q_2 to aa.Outlines. I rename the lambda class a0.m_2 to TripleCaptureLambda, because it captures three values plus an int discriminator. I rename n4.u0_2 to AppOutlines and update the import. The argument order and the discriminator 10 stay exactly the same. Only the identifiers change, so the remember/recreate check around the content lambda is untouched. Other users of these classes need updating in the same pass. They include the other helper on the same holder, which becomes endGroups, and the concat helper on n4, which becomes concat3. The restart-lambda classes in other files get renamed in the same sweep, but the set of affected files needs a look before I finish.

There is no new logic to test directly. The check is that the project compiles with no leftover references to the old names. After that, the existing UI tests for the member list should still pass. That means the avatar initial still falls back to "?" for a null username, the online dot still picks faintText versus mutedText, and the self row still appends " (you)". A recomposition check on the lazy column would confirm the remembered content is still reused when the view model is unchanged.